The activities cast the result of every findViewById call explicitly, for example (RecyclerView) and (Button). With current SDK levels that method is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. The redundant casts should go everywhere in the app, including the saved-list screen and its category popup. Nothing the app does should change.

In SavedList, onCreate assigns mRecyclerView from findViewById with a (RecyclerView) cast. The Lynch-category popup inflates popup_lynch_category and looks up the spinner and the Save, Cancel and Learn More buttons, each with its own cast. Because findViewById is now generic, the return type is inferred from the variable it is assigned to, so every one of these casts is noise. The same pattern appears in LynchDetails, MainActivity and DividendDiscountModelTraditional, so I am cleaning all of them in one sweep rather than leaving the style mixed across files. I considered view binding instead. It is a bigger structural change than this cleanup needs, so I am keeping findViewById and dropping only the casts.

Behaviour stays the same. The runtime type check simply moves from the explicit cast to the implicit one. The null check on mRecyclerView stays as it is. One edge case needs care: where a result is passed straight into a method call rather than assigned to a typed variable, inference could fail, so I keep the cast there. All of the cases here are plain assignments. No new test is needed beyond a clean compile and opening each screen and popup to confirm the lookups still resolve.